The papers list coroutine still refers to names that no longer exist after the shared pieces were renamed. It imports the string decoder from its old package, uses the old constants accessor and calls a position helper on the activity that is gone. As a result the screen's list population no longer builds, and it has to be brought back in line with the renamed pieces.

The coroutine that populates the papers list reads the exam key from the intent extra through AppConstants. It looks the key up in PaperCatalog, takes that exam's sections and picks the section at the activity's current position. The logic is fine. The references are the problem: StringDecoder now lives in the strings package, AppConstants exposes its singleton as INSTANCE, and UpscActivity's static accessors are being renamed. DownloadCallback, for example, now calls reloadInterstitialAd and setInterstitialAd. So I repoint the import, use AppConstants.INSTANCE, and call UpscActivity.positionOf in place of getPositionFor. I still need to confirm positionOf is the exact name UpscActivity ends up exposing.

I deliberately leave behaviour alone. An unknown key still leaves exam null and skips population. An out-of-range position still makes sections.get throw rather than falling back. Fixing that is a separate decision. A test should start the screen with a known exam and a valid position and check that the list fills with that section's items. It should also check that an unknown extra leaves the list empty.